The duration value that CaseFunction records under DurationKey, for both media items and previews, uses an opaque wrapper type, yh1.c_2. Other code that reads it expects kotlin.time.Duration. The recorded metric should be a standard Kotlin Duration, so that producers and consumers agree on one readable type.

In kinds 13 and 14, CaseFunction puts an IdKey and a DurationKey into a MetricsBuilder. The duration is built by converting the long j through yh1.n_2.a and wrapping the result in yh1.c_2. That wrapper's name is unclear, but its uses elsewhere (companion calls, an e(...) helper, a long field w) suggest it is the standard duration type. I am moving the project over to kotlin.time.Duration across related files, including WelneRia, ValteToFacade and the timeout classes. If CaseFunction keeps constructing yh1.c_2, any consumer that casts the DurationKey value to kotlin.time.Duration would probably fail.

The fix is to construct kotlin.time.Duration from the same converted long in both cases. The conversion through yh1.n_2.a stays as it is, so the numeric value does not change. This path does not touch the IdKey puts or the Unit return. A test should check that both kinds store a kotlin.time.Duration whose raw value matches yh1.n_2.a(j).